The app still uses its own order-type enum for deeplink parsing, while the connection model defines order types as a nested type on its Order model. Order and Instrument types are being consolidated onto the connection model across the app. The deeplink order-type parser should return the connection model's order type so trade deeplinks feed straight into code that now expects it, without conversion.

Right now parseOrderType reads "type" and "direction" from the deeplink query map and maps them to values of the app-side OrderType. Stop or limit combined with buy or sell gives the matching pending type. A plain buy or sell direction gives BUY or SELL. Anything else gives null. The formatting helpers, OrderItemMapper and NewOrderFormViewModel are all moving to Order.Type from the connection model. If this parser kept returning the old enum, every caller would need a translation layer, or the build would break where its result meets the new signatures. The simplest fix is to swap the import for the connection model's Order and return Order.Type, keeping the same six constants: BuyStop, SellStop, BuyLimit, SellLimit, BUY and SELL.

The mapping logic itself does not change. The documented ClassCastException for a non-String value also stays. Callers of parseOrderType probably still need a look to confirm they accept Order.Type. A test should pin down all six type/direction pairs, an unknown or missing direction giving null, and a type given without a direction giving null.